The vehicle profile code no longer fits the numeric type of the vehicle's height, length and width. Those values must still reach the routing dimensions as meters, keeping their fractional part and without rounding or truncation, so truck restrictions keep using the real vehicle size.

Right now the profile builder passes vehInfo.height, vehInfo.length and vehInfo.width straight into DistanceUnit.fromMeters. Probably the field types or the signature of fromMeters change alongside this work, and the types no longer match. Kotlin does not widen numbers on its own, so each call needs an explicit conversion. I want toDouble() here. The weight line just below uses toInt() and has a comment saying kilograms are truncated toward zero. Doing that for distances would cut a real height like 3.8 m down to 3 m, which is wrong for clearance checks. Changing fromMeters to take the narrower type would ripple into every other caller, so converting at this call site is the smaller step.

One edge case is Float-to-Double widening. It keeps the value, but shows its binary form, so 4.1f becomes roughly 4.0999999. Tests should compare with a tolerance and not expect exact equality. I still need to check other readers of these fields and update them too. A test should build a profile from vehicle info with fractional height, length and width. It should then check that the resulting dimensions match those meter values within a small epsilon.